AdyenIdealFragment depends on a `ComponentProvider` type from a `provider` package and on `PaymentSubmitBindingBase` from the Adyen component module. These couplings get in the way of building or wiring the fragment. It should depend only on the standard injection provider type, with no loss of behaviour.

Right now the fragment imports `provider.ComponentProvider` and `adyencomponent.PaymentSubmitBindingBase`. It injects `idealComponent` as a provider parameterised on that binding type, so the fragment is tied to both modules. I want the fragment to rely on the standard `javax.inject.Provider`. I can alias that import as `ComponentProvider`, so the field declaration keeps its familiar name and the usages further down the class don't need renaming. Dropping the binding import means the type argument has to become something general, and `Any` is the simplest choice.

The catch is that `idealComponent.get()` now returns `Any`. Every place that uses the result as a `PaymentSubmitBindingBase` needs checking, and probably a cast or a narrower interface. The DI module that binds this provider also has to expose a matching `Provider<Any>` binding, or injection will fail. A test should confirm that the fragment still gets an injected component and that submitting an iDEAL payment behaves as it did before.